Every fragment builds its `CommonPresenter` with the bare string "1" to say it wants JSON responses. That magic value is unclear to readers and easy to mistype, and nothing catches a mistake. Callers should state the expected response format in a named, checked way. Behaviour must not change.

Right now `LoginFragment.initPresenter()` creates `new CommonPresenter<>("1")`. Going by how the presenter probably uses it, "1" picks the JSON return type. The same literal appears in `GameHomeFragment`, `ModifyPayPwdFragment`, `ContactServiceFragment`, `LogOutFragment`, `FeedbackFragment`, `BusinessCoFragment`, `IntegralFragment`, `VoiceRecordFragment`, `ModifyPhoneFragment` and `BillFragment`. A typo like "0" or "json" would compile and fail quietly at runtime.

I'm adding a `ReturnType` enum in `com.lanravan.minigame.enums`, next to `RequestType`, and having callers pass `ReturnType.JSON`. A string constant would still let any string through. The enum makes the compiler reject bad values. `CommonPresenter`'s constructor has to take `ReturnType`, and its parsing branch has to compare against the enum instead of "1". I still need to check whether any other literal besides "1" is used anywhere, so the enum covers every case. Each fragment needs the import, and no callers can be left passing a string. A test should check that a presenter built with `ReturnType.JSON` parses responses exactly as the old "1" path did.